Opening a story category shows the wrong content. The category's id is sent to the server as a page token, so the server never learns which category was picked. The list should show that category's stories, starting from the first page.

Today GetCategoryListTask builds its GET /category/list path from only limit and page_token. StoryListActivity's fallback branch passes the "category_id" intent extra in the pageToken slot. The request therefore pages through the category list instead of asking for one category's stories. The fix is a separate, optional category id at the end of the constructor, defaulting to null. When it is null, nothing is appended to the URL, so every existing caller keeps the same request. When it is set, "&category_id=" plus the id goes after page_token. I could have overloaded pageToken's meaning, but a distinct parameter keeps paging and filtering independent.

StoryListActivity then passes null as the page token and the extra as the trailing argument. Other callers of the task probably need no change, but I should check them. The test should open StoryListActivity with a category id and pin the exact count of two stories, with "小兔子乖乖" first. A count check catches the old behaviour of returning categories.